The admin tenant endpoints, and the register and login endpoints, do their work without saying anything in the logs. When someone creates, fetches, lists, pages through or deletes a tenant, the application log shows no sign of which call came in or which tenant it was for. That makes it hard to trace admin activity or debug a support report. Each of these requests should leave an info-level trace naming the action and its key identifiers, such as the tenant id or name, the page and size, or the user's email.

Right now AdminTenantController is a thin pass-through. Each handler hands its argument straight to tenantService and wraps the result in a ResponseEntity. createTenant returns CREATED, deleteTenant returns noContent, and the rest return ok. None of them logs anything, so the controller layer leaves no trace of a request. AuthController's register and login have the same gap. The class uses Lombok already through @RequiredArgsConstructor, so the simplest fit is to add @Slf4j and call log.info. That beats declaring a LoggerFactory field by hand in every controller.

I want one info line at the top of each handler, before the service call, so the request is recorded even if the service throws. It should name the operation and its key input. That means the tenant name for createTenant, the tenantId for get and delete, page and size for the paged list, and a plain marker for getAllTenants. I'll prefix each message with a small emoji so the lines stand out when scanning. I'll use {} placeholders rather than string concatenation so formatting stays with the logger. For auth, I'll log the email, plus the tenant name on register, and never the password or the whole request object. Logging request fields this way depends on getters like getTenantName and getEmail existing on the request DTOs. I still need to confirm those.

Behaviour otherwise stays the same: the same status codes, bodies and @PreAuthorize rule. A test could capture log output on a createTenant call and check for an info line containing the tenant name. Another could check that a login attempt logs the email but no password field.